In DeliveryActivity's order-submission code, the list of Product objects returned by Tools.computerOrderCount is held in a local variable named `string`. The name misleads anyone reading the code about what is being passed to DeliveryOrderActivity. It should get a name that matches its type, with behaviour left unchanged.

Once mTotalF is above zero, the click path builds an ArrayList<Product> from Tools.computerOrderCount(mContainerLayout, mProduct) and stores it in a local called `string`. It then starts DeliveryOrderActivity with that list under the "order" extra, along with totalprice, merId and merName. Nothing about the value is a string. The name probably came from an earlier version that passed text, and it now makes the putExtra call look as if it sends a String. That could lead someone to read the extra on the other side with the wrong getter.

I am renaming the local to `products` and updating its one use in in.putExtra("order", ...). It is a plain local rename. The extra key, the value type and the order of the extras all stay as they are, so DeliveryOrderActivity needs no change. Nothing new needs testing. A quick check that the order screen still receives its product list is enough.